Two tests, HomeActivityTest and EditorTest, each build their "unloadable" MP3 fixture by hand with java.nio.file.Files, duplicating the frame-writing logic the test base already has. The tests should share one way of writing such a fixture, so the setup stays consistent and the "host player can't load it" intent is clear.

Right now AppTestBase.mp3 writes the frames and then calls media() to give the host player a duration. The failure tests in HomeActivityTest and EditorTest need a file the player cannot load, so they skip mp3 and repeat its steps inline: they make the parent directories and call Files.write with frames(0, 10). That duplication is why both files import java.nio.file.Files. Also, mp3 closes its FileOutputStream manually while the inline copies use Files.write, so the two write paths can drift apart.

I'll split mp3 so the frame-writing half becomes its own static helper in AppTestBase, writeFrames(file, mark, count). It returns the file so callers can chain it. mp3 then becomes media(writeFrames(...), durationMs). I prefer this to adding a "no duration" flag to mp3, because the helper's name and doc comment make clear that media() is what makes the file loadable. Both tests switch to the helper and drop the Files import. Their assertions stay the same, and they should still pass, which shows that the file written without media() still fails to load.